The anniversary card editor activity, and the other card editors built the same way, refer to their base activity, list animator, colour picker dialog, drawable lookup and keyboard listener through short, unreadable names such as `l`, `k`, `g`, `y` and `c_2`, and set dialog options by writing opaque fields. That makes the screen hard to read, review or change safely. I want these editors to use the normal, named public APIs of the libraries they depend on. Behaviour must stay exactly the same: the same colour dialog and buttons, the same lists, stickers and keyboard handling.

Right now the activity extends a class called `l`. Both the font list and the message list get an item animator built from `g`. The sticker icons load their drawables through `b.h.e.a_2.b`. The keyboard hook is `y.a` with an anonymous `e.a.a.a.b_2` whose single method `a(boolean)` strips focusability from the editable fields when the keyboard closes. The worst spot is the `editbtn` case. It creates a `c_2`, sets the title by assigning `colorPicker.a.a.f`, and sets the wheel type and density through `a(...)` and `c_4.setDensity(12)`. It then fills an `AlertController.b_2` params object by hand: `i` and `k` for the "ok" button, with the listener wrapped in `c.d.a.j.b_2`, and `l` and `n` for "cancel". Finally it gets a `k` back from `colorPicker.a()`. None of these names say what they mean, so every edit here is guesswork.

Nothing is broken at runtime. The real problem is that the code talks to these libraries through internal fields and unclear names instead of their public surfaces. My plan is to map each use onto the API it corresponds to:
- `AppCompatActivity` as the base class.
- `DefaultItemAnimator` for both lists.
- `ContextCompat.getDrawable` for the icons.
- `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged`.
- `ColorPickerDialogBuilder` for the colour dialog.

On the builder I can call `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton`, then `build()` to get an `AlertDialog`.

One obvious alternative is to keep the short names and just add comments. That leaves the code tied to field layouts that can shift under it, so I'm not doing that. The builder's `setPositiveButton` takes a `ColorPickerClickListener` directly and does the wrapping itself. So the manual `c.d.a.j.b_2` wrapper and the raw params object simply go away.

Behaviour must not drift. `onColorSelected` only logs, as `a(int)` did. The OK handler still logs and then calls `applyTextColor(color)`, so text colours change only on OK, and cancel remains an empty handler. The title stays "Choose color", the button labels stay "ok" and "cancel", and the density stays 12. The keyboard-closed branch keeps its body untouched.

`colorPicker.i = false` survives as a direct field write on the builder. Its meaning is unclear, and I need to check that it still resolves against `ColorPickerDialogBuilder`. The sticker icon types under `c.i.a.a` also stay as they are, keeping their order (delete, zoom, flip) and their ints (0, 3, 1). So does the `c.f.b.a.a.d_2` import. I'll leave those for a separate look rather than guess here.

The same treatment has to land in the sibling editors. `CardMakingLayout`, `ShowerTemplateCardss` and `EngageTemplateCardss` carry similar imports, base class, icon loading, keyboard hook and colour dialog code, and should move in lockstep. In `ShowerTemplateCardss` the OK listener is a separate local, which fits `setPositiveButton` just as well. The build configuration probably needs the colour picker and keyboard visibility libraries declared under the package names I'm importing, and that still needs checking. The `AlertController` import becomes unused and can go.

A test should cover the following:
- Pressing `editbtn` hides `lin` and shows a dialog titled "Choose color" with "ok" and "cancel" buttons.
- Choosing OK applies the selected colour to every text field, and cancel leaves the fields alone.
- The font and message lists still populate and scroll.
- Picking a sticker installs exactly three icons in the same order.
- Closing the keyboard still drops focusability from the editable fields until they are touched again.